Several in-game behaviours are broken. A wave with more than one row gives some members the same id, so lookups by id find the wrong member. The player standing under a low platform can trigger its landing reaction. A state-17 kind-23 actor damages actors of any kind. In non-hard mode a missed tap on the prompts hides only one prompt, not all of them. A script focus command can abandon the rest of its block. A patrol platform whose anchor id names no actor crashes. Each of these should behave as intended.

The wave member ids are the simplest case. Both places that build wave members, the single-row mode 3 loop and the general 0x1e grid, compute the uid as 5000 + row * hashValue + column. The outer loop runs over hashValue and the inner loop runs over angle, so hashValue is the row count and angle is the column count. Multiplying the row by the row count gives collisions whenever there are at least two rows and more columns than rows: with two rows of three, row 0 column 2 and row 1 column 0 both get 5002. The stride has to be the column count, angle. Mode 3 has only row 0, so its ids do not change, but I fix it there too so both sites match. The field comment that documents the formula needs the same correction.

The landing test in the platform code has a precedence bug. Addition binds tighter than shift, so bounds[1] + (bounds[1] + bounds[3]) >> 1 >> 1 sums the top with the top-plus-bottom before either shift. That gives (2·top + bottom)/4, not the point halfway between the top and the middle. For ordinary positive coordinates this value lies well above the player, so the test against the platform's top passes far too easily, and a player standing under a platform at head height counts as landing on it. The fix moves the parenthesis so the middle is computed first and then averaged with the top.

In the state-17 damage branch, the second alternative tests this.kind == 23 where it should test a2.kind == 23. As written, a kind-23 actor in state 17 damages every overlapping actor that is not in state 79. The animation branches below handle only kinds 17 and 23, so other kinds quietly lose health. Changing the test to a2.kind restores the intended pairing, and the old comments describing the side effect go away.

In the prompt-hiding loop, the non-hard-mode branch calls setAnimation on spriteSlots[failTarget] on every pass instead of on spriteSlots[i]. So a miss hides one slot again and again and leaves the others visible, while the hard-mode branch already indexes by i. The fix is to use i.

In the script interpreter, the focus case advances scriptCursor past its stage index and two 16-bit values, five bytes from dataStart, and continues only inside its inner condition. When that condition is false it breaks, which abandons the rest of the block, so later commands such as a move never run. The cursor skip and continue belong after the conditional, so they happen on both paths.

updatePatrol looks up params[0] with findActor and then dereferences anchor without checking it, so an unknown id throws. I guard both mode checks with anchor != null. The attach block is gated on anchor being null, so the lookup is simply retried on the next call, and I note that in a comment. Tests should pin down each fix. A two-by-three wave should get six distinct uids. A mechanism at the player's head height should stay in state 0. A patrol platform with an unknown anchor should keep moving. A touch miss should change every prompt slot, and a focus block should still let a following move run.